The follow/unfollow API uses the names `addfollow` and `removefollow`. These break Java's camelCase convention and read awkwardly next to the rest of the code. The methods and their callbacks should be called `addFollow` and `removeFollow` everywhere, so the API reads consistently and is easier to find.

In this adapter, the follow button calls `followManager.addfollow` when the user's relation is "0" or "2" and `removefollow` when it is "1" or "3". The adapter's callback overrides methods with the same lowercase-f names. The manager's methods and the listener interface probably use these names too, since the callback is marked `@Override`. So this is a rename that has to happen in step across the interface, the manager and every implementer: the other adapters and activities that override or call the pair. If any implementer is missed, its `@Override` stops compiling. That is useful here, because the compiler will flag every stray one. I still need to check the listener interface and the manager class themselves.

Behaviour should stay exactly the same. The relation toggling and the captured `relation` field are untouched, and so are the comments apart from the name inside the Javadoc. A test only has to confirm that the project compiles and that a successful follow still flips "0" to "1" and "2" to "3".